The payment and login bridge methods in SDKManager have parameter names that don't match what the native side passes in. In doPay, "orderID" holds the product id, "goodsInfo" holds the price and "roleID" holds the role level. In setLoginDataFromCpp, the role id arrives as "accessToken" and the role name as "loginName". onActivityResult also has a misspelled "resilutCode". This makes the code easy to misread and easy to break. I want every parameter named for what it carries, with behaviour left exactly as it is now.

Right now doPay takes eight strings whose names describe something else. The first one, orderID, is used as the key into productNameMap and productDescMap and goes to setProductId, so it is a product id. zoneInfo goes to setExtension, which makes it the order identifier. goodsInfo is parsed and multiplied by 100 for setPrice, so it is the price. roleID is parsed into setRoleLevel, so it is the level. userInfo goes to setVip. serverID only gets the "suffix_pay_url" resource appended locally and is never handed to PayParams, because the server id comes from the cached login fields. The existing comments already have to explain these mismatches, which is a good sign the names are the problem.

setLoginDataFromCpp has the same issue. It stores its second argument, named accessToken, as role_id and its fifth, named loginName, as role_name. A comment says the role id and name "arrive in the second and fifth arguments". submitUserInfoFromCpp is empty, but its parameter names (suid, token, loginType, sex, time) don't fit a role submission either. onActivityResult forwards a misspelled resilutCode.

The fix I want is a rename only. I'll give each parameter the name of the value it holds: productId, orderId, orderDesc, orderEtc, price, callbackUrl, gameGrade and gameVipGradeStr for doPay. For the login call I'll use uid, roleId, aid, session, roleName, roleLevel, serverID, serverName, vipLevel and accessToken. I'll also fix resultCode. The alternative the code itself suggests is to keep the names and add more explanatory comments, or to reorder the arguments so the names fit. Reordering would break the native callers. More comments would leave the trap in place for the next reader. Renaming keeps the position and type of every parameter, so the method signatures the native side binds to stay the same: all Strings, with a trailing int in submitUserInfoFromCpp. No native code has to change. I still want to check the calling side to confirm the new names match what it actually sends in each position.

Once the names say it, the comments that exist only to explain a mismatch become redundant. I'll drop the "second and fifth arguments" note and reword the others to refer to price, gameGrade and callbackUrl. The comments about real behaviour stay. These include the non-numeric price throwing NumberFormatException outside the JSONException handler, the null login fields making Log.i throw before setLoginDataFromCpp runs, and unknown product ids giving null names. Those are separate issues that this rename doesn't touch. The p_id log line should print productId.

The risk is a rename that accidentally swaps a usage. For example, callbackUrl could end up passed to setExtension, or orderId used as the map key. I'll go through each setter and confirm it takes the same positional argument as before. The suffix concatenation should still apply only to the sixth argument, and setLoginDataFromCpp should still read role_id from position two and role_name from position five.

A test should pin down this positional mapping with a fake PayParams capture. The first argument should drive setProductId and both name lookups. The second should go to setExtension. The fifth, as "6", should reach setPrice as 600. The seventh should reach setRoleLevel as an int, and the eighth setVip. The ratio should remain 10. For setLoginDataFromCpp, the test should confirm that the second, fifth, seventh and eighth arguments land in role_id, role_name, server_id and server_name. Any difference from the current mapping would mean the rename changed behaviour.